The adapters in app.adapter all reach their view holder as a nested class, AdapterViewHolders.ImageTextViewHolder. That ties every list adapter to one grab-bag holder container. The holder should be its own standalone top-level type. Adapters should refer to it directly, and rendering should stay exactly as it is.

MeetingRoomAdapter, like TradingHouseAdapter, WorkSpaceAdapter, LookRankAdapter and the rest, extends BaseQuickAdapter typed on AdapterViewHolders.ImageTextViewHolder. It overrides convert with that same nested type. Inside convert it only calls helper methods: loadRoundImage for the picture, then setText for the meeting room name. The holder is moving to its own class in app.adapter.holder. So this adapter needs an import of that class, and the generic argument and the convert parameter switch to the simple name. The method bodies stay as they are.

The override signature has to match the new type exactly, or convert stops overriding. I am not adding a type alias or subclass in AdapterViewHolders. Moving every adapter at once keeps one holder type. I still need to check whether AdapterViewHolders keeps any other holders, and I need to find every remaining reference to the old nested name. BaseQuickAdapter probably builds the holder reflectively from the generic type. So the new class needs to keep a constructor it can call. A build, plus a quick check that meeting room rows still show image and name, would confirm nothing changed.